The hand-written view binding classes for the register screens, including the account registration activity, and for several dialogs and activities do not compile against the ButterKnife version we ship. They extend a debouncing click listener under a class name that the library's internal package probably does not provide. Every bound click must keep its current behaviour: a rapid double tap on the captcha button, the agreement checkbox, the protocol links or submit still fires the target method once. The bindings need to build again so the registration flow and these screens work, with nothing else changed.

In this registration activity binding, each clickable view is found with Utils.findRequiredView, stored in its own field, and given an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and calls the matching target method: getCaptchaCode, agreeUserInfoProtectProtocal, toAgreeProtocol, checkRegisterAndRiskProtocol, userInfoProtectProtocal and submit. The debouncing is deliberate. The comments say it stops rapid taps from sending duplicate requests, which matters most for the captcha and submit buttons.

The cause is the class name. The debouncing base class in ButterKnife's internal package is probably DebouncingOnClickListener, not DebouncingClickListener, so the import and every anonymous subclass point at a type that probably does not resolve. The same mismatch exists in the other binding classes: bank card auth, shop property config, choose register type, the asset detail dialog and activity, the date picker dialog, and client and role selection. It makes sense to fix them all in one pass. Some of those files also import butterknife.R rather than the app's com.shifeng.vip.R. They already use fully qualified com.shifeng.vip.R.id references, so I will switch that import to the app's R as well.

I could write a small local debouncing listener under the old name so nothing else needs to move. I would rather not. That would duplicate library behaviour and could drift from it. Using the library's own class keeps the bindings in the same form ButterKnife itself expects. Only the class name changes. I am assuming the library class is also an OnClickListener with an abstract doClick(View), so the existing overrides should compile unchanged, but I still need to check that signature against the version we depend on. The view lookups, the castView calls, the error-message strings and the stored view fields all stay exactly as they are.

I also need to update the comments that name the listener. One here explains why the captcha button is debounced, and a class-level one in the client and role selection binding says both clicks go through the listener. Stale names there would mislead the next reader. I should search the whole project for any remaining reference to the old name, including files outside this set, and for any remaining butterknife.R imports in bindings that should use the app's resources.

For verification, the key result is that the project compiles with no unresolved references. Beyond that, a test should confirm that a single tap on each bound view calls the right target method. It should also confirm that two taps in quick succession on submit or get_captcha_code call the method only once, since the rename must not lose the debounce. The protocal view should still route to userInfoProtectProtocal and the protocol view to checkRegisterAndRiskProtocol, because those two are easy to confuse.